The lite message classes in this package, ListResponse among them, depend on names that do not match the public protobuf-lite runtime. They override a method called `a`, write straight into `defaultInstanceMap`, build `RawMessageInfo` directly and call a two-argument `ProtoBuilder` constructor. They should build and run against the standard lite runtime's protected API so that parsing and building work without special internal names.

Today ListResponse registers its default instance with `GeneratedMessageLite.defaultInstanceMap.put`. It overrides `a(int, Object)` for its runtime operations: init flag, info, instance, builder, default, parser. In the info case it constructs a `RawMessageInfo`, and for the builder it calls `new ProtoBuilder((byte)0, null)`. None of these are the hooks the lite runtime exposes. The runtime dispatches through `dynamicMethod`, so an override named `a` probably never gets called. It also offers `registerDefaultInstance` and `newMessageInfo` for subclasses, and the builder is meant to take the default instance. The fix is to use those names and keep the switch logic as it is. The `methodToInvoke - 1` offset and the case order, with builder in case 4 and default instance in case 5, stay unchanged. The class also needs imports for `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`.

Border, Layout2, Decoration, TextSpan, Margins and Section need the same edit. Any other class that still uses the old names also needs a look. `ProtoBuilder` must accept a single default-instance argument, so its constructor probably has to change as well. A test should create a builder from ListResponse and parse an empty byte array. Both should work and give back a message equal to `DEFAULT_INSTANCE`.